BannerClickListener reaches straight into the banner's clickListener and closeListener fields. That ties the click handling to the banner's internal field layout, so the banner cannot keep those fields private. Banner taps and closes should go through the banner's public accessors while behaving exactly as they do now.

Today onClick switches on clickType. Cases 0 and 1 both read this.banner.clickListener and run it if it isn't null. The default case reads this.banner.closeListener, a BannerImpressionRunnable, and runs it if present. Every branch touches the field directly, which probably stops the banner from hiding those fields or backing them with properties. My fix is to read through getClickListener() and getCloseListener() instead. The branching, the null checks and the early returns stay as they are. A null listener still makes the click do nothing, as the existing comment says.

I am not merging cases 0 and 1, even though they are now identical. That would be a separate cleanup. I still need to check that the banner class really exposes these getters and that they return the same references. A test should cover three things: click types 0 and 1 run the click listener, any other type runs the close listener, and a null listener makes the click a no-op without throwing.